RequestEventReporter no longer fits the current platform-info and utility libraries. It holds its version and device info as the `core` types `VersionInfo2` and `DeviceInfo2`, and it reads the app version through `AppUtils.getAppVersionName()`. The rest of the codebase is moving to the `IVBPlatformInfo*` interfaces and to the `AppUtils` version accessor that returns the unmodified version name. This reporter should follow the same move. It has to keep sending the same request-event fields as today: app version, IMSI, IMEI, device string and screen size. Network reporting must keep working, and the version it reports must match the other call sites.

Today the `onReport` path fills a params map. It puts in the app version from `AppUtils.getAppVersionName()`, then reads IMSI and IMEI from a `DeviceInfo2` field, the platform version from a `VersionInfo2` field, and screen width and height from the same `DeviceInfo2`. Each read goes through a local alias and guards against null. A null device info gives empty strings for IMSI and IMEI and a "0*0" screen. The two fields are typed by the `core` classes of the platform-info module. The imports point at `com.tencent.qqlive.modules.vb.platforminfo.core`.

The need comes from the wider migration. `PlatformInfoConfig` already implements `IVBPlatformInfoDeviceInfo` and its version counterpart. Other callers are moving off `getAppVersionName()`: `QAdServiceProvider`, the about and device-info screens, `TabProfile`, `PBServiceQualityReport` and the player adapter. They move to `AppUtils.getRawVersionName()`, and `PlatformInfoConfig` also hands that value into `init`. If this reporter kept the old accessor or the concrete `core` types, it would probably stop compiling or drift from the version string the other places report. So I retype `versionInfo` and `deviceInfo` as `IVBPlatformInfoVersionInfo` and `IVBPlatformInfoDeviceInfo`, change the imports to the `impl` package, and switch the version call to `getRawVersionName()`.

The interface names its accessors differently. IMSI and IMEI become `getIMSI()` and `getIMEI()` in place of `getImsi()` and `getImei()`. I keep `getPlatformVersion()`, `getScreenWidth()` and `getScreenHeight()` as they are. That assumes the interfaces expose those three names; I still need to check that in the module. I could have built a small adapter that wraps the new interfaces behind the old `DeviceInfo2` shape and left this reporter alone. That would only keep a dead type alive while every other caller targets the interfaces directly, so I change the declared types in place. I also keep the local alias variables and their null guards exactly as they are, so the fallback output cannot change.

For edge cases, the null branches must behave the same: empty strings for IMSI, IMEI and device, and 0 for both dimensions. Whatever code assigns `versionInfo` and `deviceInfo` needs a look. It has to produce objects of the interface types now; if it still returns `core` instances, the assignment will not compile. The iNet fallback to the string form of `APN.UNKNOWN` and the guid, omgid and channel fields all stay the same.

A test should build a reporter with stub implementations of both interfaces and check that sIMSI, sIMEI, sDevice and "width*height" in sScreen come through verbatim. It should also check that "av" equals what `AppUtils.getRawVersionName()` returns. With both fields null, the test should expect empty sIMSI, sIMEI and sDevice and an sScreen of "0*0".